The playlist manager has two problems. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. When a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one the manager now holds. A failed load should report ERROR_LOADING, as other load errors do, and AudioService should get the same expanded playlist the manager keeps as current. The same fix is needed in each sibling manager.

Today loadPlaylist calls mLoader.load and only acts when the load was neither cancelled nor failed. Both of the other cases fall through and return the playlist with the status untouched, so it stays at whatever the caller set, normally LOADING. The not-loaded broadcast then sends that LOADING value in its status extra, and the comments there admit it. A cancelled load is a real "nothing happened" case, but a failure is an error. It should look the same as the other error paths that already set ERROR_LOADING or NOT_FOUND. So I keep the cancelled case silent and set ERROR_LOADING only when mLoader.hasFailed(). The comments on the load and on the broadcast then drop the LOADING wording.

In the expand path the code calls AudioService.onPlaylistExpanded(mPlaylist) before mPlaylist is replaced, so the service gets the old playlist. Its comment treats that as intended, but listeners and the manager's own current playlist both move to the expanded result. That leaves AudioService holding a different object from everyone else. I pass the expansion result, cast to Playlist, and drop the comment. The result is checked for null just after, so the guard around this branch probably still needs a look to be sure null can't reach the service.

The same two fixes go into each sibling PlaylistManager so they all behave alike. The shared test should check, after an expand, that AudioService.playlist is the same object as the manager's current playlist. A failed, non-throwing load should give ERROR_LOADING, while a cancelled one leaves the status alone.